The object our UI classes pull fonts, texture atlases, animation frames and screen dimensions from is called `gameState`. It actually holds loaded resources, not game state, and the name misleads anyone reading the banner, button and overlay code. I want every UI class to read these resources from a holder whose name says what it is. Layout and visuals must stay exactly as they are.

Right now `AnimatedBanner` takes its position and size from `game.gameState.screenWidth` and `screenHeight`, scaled from a 1920×1080 layout. It builds its animation from `game.gameState.buttonPlayFrames` and its button font from `game.gameState.font`. The same pattern appears in `FloatingSprite`, `AvatarButton`, `ShopButton` and `EscapeOverlay`, which also use `basketBalls`, `ballGestureFrames`, `iconsAtlas`, `lostWindowAtlas` and the lazy `loadLostWindow()`. None of that is really state. It is a cache of assets plus screen metrics, so I'll rename the field on `Game` to `assets`.

I could keep `gameState` and add an alias or accessor next to it. That would leave two names for one object and keep the misleading one in circulation, so a clean rename is better. Because the field changes name, every reader has to move in the same step or the build breaks. That means the classes above and probably more elsewhere, which I still need to find. The arithmetic stays identical: posX is still 685 × screenWidth/1920, and the button is sized by width for both dimensions. A test should check that everything compiles and that positions and sizes for a given screen size come out the same as before.